When the server answers an issue's page-sets request with the reader's collections, the reader finds no page sets. Those collections arrive under a "Collections" key, and the mapper ignores that key. The reader should list each collection that holds pages of the issue as a page set, so the pages a reader saved show up when they open the issue.

Right now PageSetsMapper.apply takes the sets either from a bare JSON array or from the response object under "PageSets" or "Items", through the array helper. The server probably sends the reader's collections for an issue under "Collections". That key matches neither name, so sets ends up null and apply returns an empty list. IssueLayout's pageSets then never holds the collection. The simplest fix is to add "Collections" to the names the helper tries. The helper already takes several keys in order, and each collection entry probably has the same shape as a page set, so I don't need a separate path or a new mapper. I still need to confirm that the per-entry parsing reads a collection's id and its page numbers correctly.

A test should post an article into a collection and then request page sets through IssueLayout.requestPageSets. It should check that exactly one set comes back, that its id is the collection id, and that its pageNumbers include the article's page. Responses that use the existing keys or a bare array keep their current handling.